In ItemSetExcelColumn, the local variable holding the item set depth is named `_depth`. The leading underscore does not fit normal Java naming and makes the code read oddly. Please give it a conventional name and keep the Excel output exactly the same.

The mapping code in ItemSetExcelColumn reads archiveItemSetDto.getItemSetDepth() into a local called `_depth`. It then compares it with "CO", "SE" and "FI" to set the labels 컬렉션, 시리즈 and 파일. Any other value gets " - ". A leading underscore on a local variable goes against usual Java camelCase style, and it hints at a field or special scope that isn't there. The fix is a plain rename to `depth`. The variable is declared and used only in this block, so there is nothing else to update, and the rename does not clash with any other local here.

I am deliberately not changing behaviour. The comment above the block says the depth must be non-null because equals is called on it. That stays true, so I am not switching to "CO".equals(depth) or a switch statement here. The mapping should stay the same. A test that builds a DTO for each of the three codes plus an unknown code, and checks the resulting itemSetDepth strings, would confirm that.